On the add-record screen, tapping a picture in a group that has no picgroup opens the add-picture screen with the wrong group identifier. It receives the picture's index within its grid, not the group's position in the list. Pictures then get attributed to the wrong group, so they must identify their own group.

In the list adapter, each row holds a GridImageView, and its clickImg callback receives the tapped RecordImgResult plus a parameter named position. When data.getPicgroup() is empty, that inner position is passed to goAddPicActivity. But that is the image's index inside the grid (at most 3 images), not the row's index. The name shadows the outer adapter position, which is almost certainly the cause: every row's first image sends "0", whatever row it sits in.

I'll capture the outer position in a final local, groupPosition, before building the grid, and pass it in the empty-picgroup branch. The new local is needed because the callback's own position parameter shadows the outer one. I'll also update the comment. The picgroup branch stays as is. A test should tap an image in the second row with no picgroup and check that "1" is sent regardless of which image in the grid was tapped. Whether goAddPicActivity's receiver expects exactly this index probably still needs a look.